The dispatch adapter still guards its inputs with calls through the helper A1.f_2.w, whose name tells a reader nothing. Other classes have already moved to the standard Kotlin runtime checks. This class should do the same, so that its null checks read plainly and match the code around it. Behaviour must not change. Each guarded path should still reject a null argument and then fail as it does today.

In DispatchAdapter, kinds 19 and 24 of the dispatch switch first pass obj to A1.f_2.w and then throw null. The method e passes owner to the same helper before it switches on kind. There the default case throws null. The helper's name does not say what it does. Elsewhere, for example the default branch of CaseDispatcher, the same call is being replaced with Intrinsics.checkNotNull on the captured value. So I read it as a plain not-null assertion and swap each call for Intrinsics.checkNotNull, which also needs the kotlin.jvm.internal.Intrinsics import. I do not want to fold the check into the throw null that follows. Keeping the check first means a null input still fails in the null check, as it does now.

The throw null lines stay as they are. Those paths still always fail, and this change only renames the guard. Whether any other uses of A1.f_2 remain in this class, or elsewhere, still needs a look before the helper can be dropped. A test should call kinds 19 and 24 and e with a null argument and with a non-null one. It should confirm that both still end in a NullPointerException, as they do now.